The package pickup list in PackageTakeActivity is still wired to the old base-class API. It refreshes through an unclear method called a(), overrides onRequestFailed, and builds request params as a map of String to Object. The shared network and list base classes are moving to clearer names and String-typed params. This screen needs to follow so it compiles and keeps behaving the same.

Right now PackageTakeActivity refreshes its list in two places by calling a(). One is a click listener set up in initContent. The other is after a filter position sets packStatus. It also overrides onRequestFailed, where the KDY_PICK_PKG case undoes the page increment from loadData. In loadData it stores the result of ApiClient.newVersionParams() in a HashMap<String, Object>. Sibling screens are being updated to the same renamed API. RechargeListActivity and BasePackageActivity now use onRefresh() and onRequestFailure, and BasePackageActivity takes newVersionParams() as a HashMap<String, String>. This class has to line up with that, or it either fails to compile or ends up with an override that never gets called.

I only rename the calls to onRefresh(), rename the failure override to onRequestFailure while keeping its super call and switch as they are, and change the params type to HashMap<String, String>. Every value put into the map is already a String, and pageNum is built as defaultPage + "", so the new type fits. The paging rules do not change. A load-more increments defaultPage, otherwise it resets to 1, and a KDY_PICK_PKG failure still rolls the increment back. A test should check that a failed load-more asks for the same page again and that changing the filter reloads from page 1.